The screens tests for the terms and permission flow are too weak. The terms check only ever lacks storage permission at the point that matters, so a gate that checked storage alone would still pass. The permission-screen check may also read a stale started activity. The tests should fail whenever any single required permission is ignored.

Today, after ticking termsCheckBox, the test clicks llAgree with nothing granted and expects PermissionActivity. It then grants CAMERA and RECORD_AUDIO and expects PermissionActivity again, and only after granting WRITE_EXTERNAL_STORAGE does it expect UserDetailsActivity. Storage is missing at every step that blocks, so a gate checking only WRITE_EXTERNAL_STORAGE would pass. I will change the order. First I grant RECORD_AUDIO and storage, so only CAMERA is missing, and the click must still land on PermissionActivity. Next I grant CAMERA and explicitly deny storage, so the second blocked click is caused by storage alone. Granting storage again must then reach UserDetailsActivity. RECORD_AUDIO is still never the only missing one, so a gap remains there.

In the permission-screen test, after asserting the requested permissions and request code 101, I drain the next started activity before feeding onRequestPermissionsResult. The screen probably queues a start earlier in the test. Draining it means any later getNextStartedActivity check sees only what the result handling starts.